The test driver always builds a fresh activity for every started intent. It does this even when the target screen is declared singleTask in the manifest and is already open. On a device that screen would come back, the screens above it would finish, and it would receive onNewIntent. Tests of flows that route back to an open screen therefore see a duplicate screen and cannot check the real behaviour. The driver should follow the device behaviour.

In the loop that follows started intents, the driver resolves the class and then always calls Robolectric.buildActivity(type, intent).create(). After that it starts the new activity unless it finished in onCreate, and reads the next started intent. Nothing looks at the manifest launch mode. A route back to the open main screen or the print box config screen gives a second instance. The flows that need this are the order-limit "Go deal with" button and the print box list's back and bind. The same object then never comes back, and onNewIntent never runs to reload.

Before building anything, I check the component's ActivityInfo.launchMode through the package manager. For LAUNCH_SINGLE_TASK, I walk the opened controllers from the newest down to the oldest and look for a live, non-finishing instance of the same class. If I find one, I finish every screen above it, call newIntent on its controller, make it current, idle the main looper, and take the next started intent. A NameNotFoundException, or no match, falls through to the existing build path. I am not modelling task affinity or singleTop, only what these flows need. The tests should assert that awaitNext returns the very same activity. They should also show the effect of onNewIntent, such as the config screen reloading an unbound box, or the orders tab showing on the main screen.